The manager method that `TrackingPredicate` calls is named `shouldTrack`, which reads like a pure yes/no query. It actually tracks when content is available. The method is being renamed to say so, and this call site has to keep compiling and keep working the same way.

`TrackingPredicate` is a function object from `Any?` to Boolean. For kind 0 it treats the incoming value as a `ReaderEdition?` and takes the page from `contentRef.element`. For every other kind it takes the edition from `contentRef.element` and the value as a `BaseReaderPage?`. Both branches call `manager.shouldTrack` with the action, the edition, the page, and the two expected-ref elements. The name `shouldTrack` suggests a query with no side effects, but the call is probably doing the tracking itself whenever both pieces of content are present. A reader of the predicate would not guess that.

Once the manager method is renamed to `trackIfContentAvailable`, I only need to retarget both branches. Arguments, argument order and casts stay exactly as they are, so nothing changes in behavior. The declaration on the manager and any other callers, including tests, still need checking and updating to match. A test should confirm that both kinds still pass the edition and page in the same positions and return whatever the manager returns.